Several small view-inflating helpers in CompanyAuthenticationActivity store the inflated view in a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. It is being cleaned up across the codebase. The helpers should read as direct returns, with identical behaviour.

getConView, getConSuccessView and getConTextView each inflate a layout with LayoutInflater.from(this) and a null parent. The three layouts are act_company_authentication_item, act_company_authentication_success_item and act_company_authentication_textview. Each helper assigns the result to a local View named view and returns it immediately. The local adds nothing: it is not configured, logged or reused. This is the classic "assign then immediately return" warning, and the same cleanup is happening in other activities and adapters.

I'll return the inflate call directly. I'm keeping the null parent on purpose, because switching to inflating against a container would change which layout params get applied. That is a behavioural change and not part of this cleanup. The Javadoc comments on each helper stay as they are. There is no logic to test. A compile plus a quick look at the authentication screen is enough to confirm the inflated views still appear the same.